After the config result is assembled, the named tattoo entries can no longer be found by name. Moving an entry to the most recent position silently fails until the index is refilled. Building the result should leave the index intact while still listing named entries newest first, each only once.

Right now the second pass that appends named entries calls removeNewestEntry in a loop until it returns null. That drains entriesByName from newest to oldest. The order comes out right, but the index is empty afterwards, so moveToMostRecent returns false for every name until something fills it again. Reading the index should not destroy it. I will take a snapshot of entriesByName.values() under synchronized (this), reverse it with Collections.reverse so the newest comes first, and iterate that copy. Copying under the lock keeps the walk clear of concurrent changes without holding the monitor while paths are enriched.

Because the index is no longer consumed, an entry that also has a category key is probably already in categoryEntries from the first pass. So I skip any entry contained there to avoid a duplicate. The contains check relies on map equality, which I should confirm is good enough. Tests should pin three things: moveToMostRecent still returns true after the result is built, the named entries come newest first, and a categorized entry shows up only once.